The enrollment policy record still runs on the older application cache, the recipient-data lookup, the catalog lookup and permissions DAOs, the query-statistics counter and the old e-signature interface. Neighbouring classes such as the catalog entry record now take a user context and resolve references through a reference resolver. The policy class is therefore out of step with them: the cache it passes around no longer matches what they expect. Please bring the policy record onto the same services, without changing how it loads, saves, resolves role references or deletes its dependent rows.

Today the policy record holds a transient ApplCache, reattaches it in readObject and the context hook via context.getCache(), and resolves each of its eight role references (owner, approver, authority, reviewer, supervisor, signer, checker, witness) through RecipientData.resolve(...).getId(). It checks name uniqueness with CatalogLookup.findPolicyId and counts uncached reads with QueryStatistics. Its permissions come from PermissionsDao as a PolicyPermissions, and its delete path clears notes, entries, rules, access control and permissions before removing the row. All of these are the older APIs.

The pressure comes from its neighbours. CatalogEntry now takes a UserContext, obtains it from service.getUserContext(), and resolves aliases through ReferenceResolver. The policy passes its own cache straight into CatalogEntry.findAll and CatalogEntry.create, and into PolicyRowMapper in listAll. Once CatalogEntry expects a UserContext, an ApplCache field here no longer fits. The exact signatures of findAll and create still need a look, but the cache type should probably be the same across the chain.

I am doing a direct port rather than adding a bridge that wraps UserContext as an ApplCache. A bridge would keep two cache notions alive and hide the mismatch. The mapping is mostly one-to-one: ApplCache becomes UserContext, RecordCache becomes RecordContext, ESignature2 becomes SignatureContext, and RecipientData.resolve becomes ReferenceResolver.resolve with the same four arguments, still followed by getId(). CatalogLookup.findPolicyId becomes PolicyLookup.findCodeByName, and QueryStatistics.reads.count becomes Counters.instance.sqlUncached. On the permissions side, PermissionsDao.createBlank, find and delete become SettingsDao.insert, load and delete, and PolicyPermissions becomes PolicySettings. PolicyNote, PolicyRule and PolicyTask become PolicyLink, PolicyEntry and PolicyFragment, using deleteByPolicy and listByPolicy. CatalogAccess.delete becomes CatalogAccess.remove, and the owner's evict becomes remove. sqlDelete now declares AppException instead of RecordException. The AppException import moves to the error package, so getNextRevision's throws clause also refers to that class.

Several behaviours have to stay exactly as they are. readObject must still leave the cache and owner null when there is no current ContextManager, and the context hook must still fill the cache only when it is null. Each reference block must keep rethrowing IllegalArgumentException unchanged and must skip blank references. If the settings lookup returns null, loadPermissions must still fall back to a fresh settings object for the policy. The delete order should stay the same: links, entries, policy entries, access, settings, then the row. I also need to check that the new uniqueness lookup returns the same kind of value the old one did. The comparison against the policy's own id in ensureKeyAvailable depends on it.

The public return types change. getRules returns List<PolicyEntry>, getTasks returns List<PolicyFragment>, and getPermissions returns PolicySettings. listAll, getRevisions and getNextRevision now take a UserContext. Every caller of these needs updating, as does PolicyRowMapper's constructor. I should also confirm that ContextManager provides getUserContext, and that RecordContext offers remove for the owner.

Tests should cover several points. A policy with each role reference set should resolve to the expected ids after the move to the new resolver, and blank references should leave the ids untouched. Creating a policy should insert a blank settings row, and loading a policy with no settings row should still produce a non-null settings object. Deleting a policy should remove its links, entries, policy entries, access rows and settings. A serialize and deserialize round trip, with and without a current context, should reattach or leave null the cache as before. Finally, load should bump the uncached SQL counter once.